The school-picking screen wires its back icon, its province, city, district and school fields, its commit button, its four popups and its four area requests to listener classes under an older naming. The neighbouring change-school screen and the startup screen are moving to names that carry the screen's prefix and describe what each listener handles. This screen should follow the same scheme, so that every listener it uses has a name that says what it handles and still matches the handler it is meant to reach. User-visible behaviour of the picker should stay as it is.

Right now bindListeners in ChouseSchoolActivity attaches one listener object per control, each built with the activity as its argument. They are ChouseBackClickListener, ChouseProvinceClickListener, ChouseCityClickListener, ChouseDistrictClickListener, ChouseSchoolClickListener and ChouseCommitClickListener. Each of the four popups sets a dismiss listener such as ChouseProvinceDismissListener, plus an item-click listener such as ChouseProvinceItemClickListener. The four area requests each pass a ChouseXListListener and a ChouseXListErrorListener into SignedJsonObjectRequest against ApiEndpoints.areaUrl. The structure is sound. What falls short is the naming, which no longer fits the scheme the other screens are adopting.

The need comes from that wider renaming. ChangeSchoolActivity is moving from School* to ChangeSchool* names, and the new FirstActivity uses First*-prefixed, role-describing listeners. For this screen I want the back handler to read as ChouseSchoolBackClickListener and the popup dismissers as ChouseProvincePopupDismissListener, ChouseCityPopupDismissListener, ChouseDistrictPopupDismissListener and ChouseSchoolPopupDismissListener. The request callbacks become ChouseProvincePageListener, ChouseCityPageListener, ChouseDistrictPageListener and ChouseSchoolPageListener, with matching error listeners for the province and city requests. The commit button gets ChouseConfirmClickListener. The item-click listeners keep their names.

I keep the classes standalone and constructed with the activity, rather than folding them back into anonymous inner classes or one dispatching listener. The rest of the project is clearly going the other way, and a single dispatcher would tangle the four popups and four requests. Only the references here change. The request construction, the params such as area_id and type, the popup setup calls and the requestQueue.add calls stay as they are.

Two parts of the new naming need care. The field bindings do not line up by name. provinceText gets ChouseSchoolViewClickListener, cityText gets ChouseProvincePickClickListener, districtText gets ChouseCityPickClickListener and schoolText gets ChouseDistrictPickClickListener. That may be intended, for example "pick the city within the chosen province", but it is unclear from the names alone. Before relying on it I need to open each of those classes and confirm that tapping the province field still opens the province popup, and so on down the chain, and that the prerequisites for each level are still checked. The error listeners are also uneven. Province and city get ChouseProvincePageErrorListener and ChouseCityPageErrorListener, the district request gets a generic ChouseErrorLogListener, and the school request gets ChouseSchoolErrorLogListener. I should check whether the generic one still does what the district error handler did, such as dismissing the progress dialog shown by CampusApplication.showProgressDialog.

Outside this file, the new listener classes have to exist in the same package with a constructor taking the activity. Any activity members they call probably need at least package-private visibility, as ChangeSchoolActivity does by opening up showSchoolPopup. If the old classes are still present, I should see whether anything else references them before they are dropped. Everything in this file is a plain constructor-name swap, so the compiler will catch any missing class.

A test should pin down behaviour, not names. Tapping each of the four fields should open the popup for that level in order. Each popup's dismiss should restore the screen the same way as before. Each area request's success should fill the right list, and each failure should clear the progress dialog. The back and commit buttons should behave as before. The district and school error paths deserve explicit cases because their listeners changed shape.